The login ViewModel keeps the whole RootActivityImpl for its lifetime. A retained ViewModel outlives its activity across rotations and other configuration changes. After a recreation it still points at the destroyed activity and keeps it in memory. It also keeps passing that activity to the repository, the preferences and the credential store during login. The other account ViewModels (change, delete, password change) should hold only what they need and never the activity. The login screen needs the same treatment, so a login that is running or finishes after a rotation no longer depends on a dead activity.

Right now UserAccountLoginViewModel takes rootActivity as a private val. It uses the activity as a Context in many places: repository.login, AppPreferences.getInstance, and CredentialStore.getInstance in saveEmail and saveCredentials. It also reads rootActivity.appId every time it writes the token, the login flag, the user id and the transfer code. Because the ViewModel is retained, any of those calls can run after the activity has been destroyed. Storing the reference is also enough on its own to leak the activity.

The account ViewModels for change and delete already solve this. They keep rootActivity.applicationContext and rootActivity.appId in fields, with a comment saying why. I'll follow the same pattern. The constructor parameter becomes a plain parameter rather than a property. I'll add a context field holding the application context and an activityAppId field captured once at construction. Every use of the activity then goes through those two fields.

I'm naming the field activityAppId and not appId because login already uses an appId variable in the call to repository.login. That one is probably a local or a parameter, and I don't want the field to shadow it or be confused with it. For consistency I'll rename appId to activityAppId in the change and delete ViewModels too. I'll give UserAccountPasswordChangeViewModel the same treatment: its getString calls go through the application context, and its 403 handling uses the captured app id.

Two edge cases matter. First, capturing appId at construction assumes it doesn't change while the ViewModel is alive. That seems reasonable for one login screen, but I still need to look at how appId is set on RootActivityImpl. Second, the application context has to be good enough for AppPreferences, CredentialStore and the repository's login. They appear to use it only for preferences, storage and resources, but I should still check whether the repository needs anything activity-specific. Behaviour should otherwise stay the same, including setting the login flag only after the user data, token and credentials are written.

A test should recreate the activity during a login that is still running. After that, the token, the user id, the transfer code and the login flag should all be stored under the original app id, and the state should reach Success. It should also check that the ViewModel holds no reference to the destroyed activity.